The progress presenter works out a lifestyle goal's last day in two separate places: once when building the day list for a goal, and once when choosing which tracker covers today. Both follow the same rule, the end date or else six days after the start, but each writes it out separately, so they can drift apart. The rule should live in one place so both always agree.

Today the code that builds the daily objectives parses `getEffectiveFrom()` and takes `getEffectiveTo()` truncated to the date. If there is no end date, it falls back to `from.plusDays(6)`. The lookup of the current tracker repeats this rule on strings. It truncates the end date, or, when only a start exists, parses the start, adds six days and turns the result back into a string. It then compares the dates lexicographically against today. The duplication is the only problem, so I am pulling the rule into one private helper that takes a `GoalTrackerOut` and returns the yyyy-MM-dd string, or null when the tracker has neither date. Returning a string suits the comparison in the lookup, which already works on strings. The goal path just parses it back into a `LocalDate`.

Edge cases: in the day-list path, `getEffectiveFrom()!!` is already dereferenced just above, so the helper cannot return null there, and `!!` on its result is safe. In the lookup, `from != null` is checked before `to!!`, and the helper yields non-null whenever a start exists, so behaviour stays the same. Tests should cover a goal with only a start date, which should end six days later, and one with an explicit end. Both paths should agree in each case.